The label-placement keys on PortConfig (node and edge label model, label position, and label decorators) carry long dotted names under a "Layout.Labeling.Labeling" namespace. Those names say nothing about PortConfig and could collide with keys that other parts of the layout code define. Other placement classes are being moved onto one shared set of layout data keys. PortConfig's label keys should each get a clear name of their own that ties them to PortConfig and cannot be mistaken for, or clash with, another component's key. Their types, default values and aliases stay as they are.

PortConfig declares six label keys. NODE_LABEL_MODEL, NODE_LABEL_POSITION and NODE_LABEL_DECORATORS are OptionalProperty instances. EDGE_LABEL_MODEL, EDGE_LABEL_POSITION and EDGE_LABEL_DECORATORS are NamedKey instances. All six default to null. LABEL_PLACER is an alias of EDGE_LABEL_POSITION. Each key is built from a string like "yWorks.Layout.Labeling.Labeling.EdgeLabelPositionDataKey". At the same time, the tree, radial, tree-map and bundling keys in the placement package are being replaced with references to shared fields on LayoutDataKeys, so that a name like "…TreeLayout.SelectedRootDataKey" is defined in one place only. Keys that carry the same string but are built separately are fragile. If NamedKey equality or graph lookup goes by name, which is probably the case, two unrelated definitions silently alias each other.

For PortConfig I could also point at shared LayoutDataKeys fields. But these keys are about PortConfig's own label candidates, and nothing I am consolidating needs to share them. So I give each one a distinct, local name: the node/edge and model/position/decorator part, followed by "PortConfigKey". I keep every generic type, the OptionalProperty versus NamedKey split, the null defaults and the LABEL_PLACER alias exactly as they are. Only the name strings change.

The risk is any code that finds these keys by their old string rather than through the static fields. That covers string-based lookups, serialized configuration, and labeling code that builds its own key with the old name and expects to meet PortConfig's data. I still need to search the project for the old literals before relying on the new names. A test should check three things. First, the six names are pairwise distinct. Second, none of them equals a name used by LayoutDataKeys. Third, LABEL_PLACER is still the same instance as EDGE_LABEL_POSITION. It should also store a value under each key and read it back through the same field.